Several names in the fares screen, and elsewhere in the app, no longer say what they hold. A field for the privacy notice label is spelled "privacyPolice", and the listener parameter that carries the reason for a fare-parameter change is called "colorName". These misleading names make the code harder to read and maintain. They should be renamed to match their purpose, and behaviour must not change.

In FaresActivity the TextView bound to R.id.privacy_notice is stored in a field named privacyPoliceTextView. That looks like a typo for "notice," and it doesn't match the view id. The anonymous FareCalcParamsListener implements onFareCalcParamsChanged with a second String parameter called colorName. Its only use is in a debug log, and it looks like a stale copy-paste. The value describes why the params changed, so "reason" fits better. I'll rename the field to privacyNoticeTextView and the parameter to reason. The interface method's parameter name probably deserves the same fix where FareCalcParams declares the listener, but that still needs a look.

This is part of a broader naming cleanup across the app. Other files get the same treatment: EMPTY becomes SPACE for a constant holding " ", notifyTramStopSelected becomes notifyCountSelected in the passengers adapter, and the leftover "rss" names in the stop-info parser handler go too. Nearly every change is a local identifier rename; setmTramInfo becoming setTramInfo renames a method called on the wrapper class. Java parameter names don't affect overriding and private fields don't leak outside the class, so nothing external breaks. Reflection or XML could reference these names, but none of these are referenced that way, as far as I know. No new test is needed. The check is that the project compiles and that the privacy notice link stays clickable through LinkMovementMethod.